Server tests reach services only through hand-built HTTP invoker proxies. Nothing checks that the real desktop client Spring context, the one the application starts with, can reach the test server. Tests for client-driven flows such as import/export and report selection need that context wired to the running test server.

Today the test remoting helper starts an HTTP server (moHttp) and builds single proxies with HttpInvokerProxyFactoryBean for a given service interface. That tests the remoting channel but not applicationContextClient.xml, so a bean missing or miswired in the client XML would go unnoticed. I want a method that loads that exact XML as a ClassPathXmlApplicationContext. It should be pointed at this server the same way POAppClientBase.createClientContext does it: by setting the system properties po.server.host, po.server.http.port and po.server.http.context. That is better than building more proxies by hand, because it uses the client's real wiring.

The port must come from moHttp's actual address, since the server probably binds to a free port. The context is "planout", which I expect matches the client's URL layout. Callers close the context themselves, for example with try-with-resources. The system properties stay set afterwards, but later calls overwrite them. I should check that the property names match the placeholders in the client XML. Tests should fetch IPOUniversalInterfaceClientAccess and IPOReportManager from the client context. They should then run an export plus import and fill a report over the wire.